The phone-link span and its sibling link spans call listeners, options and utilities through meaningless names like do__2, new__2, package__2.do__5 and for__2.do__5. Nobody can tell from these which callback fires or what the fallback does. The code should read with meaningful names for the hyperlink listener, the interceptor, the options holder and the call helper, and click behaviour should stay exactly the same.

Today PhoneSpan.onClick reads a listener from a static field on package__2. If that listener is non-null, it passes "tel:" plus the number to it and returns. If not, it reads a second, interceptor-style listener, calls it with the context and the "tel:" string, and returns when the result is true. Otherwise it calls for__2.do__5 with the raw number and the context, which places the call. The comments already explain this flow, but the identifiers hide it. These are SobotOption.hyperlinkListener, SobotOption.newHyperlinkListener, HyperlinkListener.onPhoneClick, NewHyperlinkListener.onPhoneClick and ChatUtils.callUp, so I'm renaming to those.

This is a rename only. The order, the early returns, the "tel:" prefix for both listeners, and the raw number passed to callUp all stay as they are. The types live in other files, so their declarations and every caller have to change together. EmailSpan needs the same treatment, with onEmailClick and the ShareCompat builder methods. Other places across the project have the same naming problem and are being cleaned up too. A test should check three things. With a hyperlink listener set, it receives "tel:"+number and nothing else runs. An interceptor that returns true stops callUp from running. With neither set, or with an interceptor that returns false, callUp gets the unprefixed number.